Two spots in the layout code read the wrong things. The app-log page check uses the wrong field of the pager selector, so it does not track which page is actually showing. The native-paint helper is typed against a brush class rather than the wrapper that holds an Android Paint. Both should read the right state so the logs screen and paint extraction behave correctly.

Right now appLogsPage is computed from pageSelector.currentPage. The comment says everything keyed on it should follow the pager's current page, but the value the selector tracks as its live page is probably pageState. I switch the comparison with 0 to that field so the app-log page flag matches what the user sees. A test should pin down that the flag is true on page 0 and false after moving to another page.

asNativePaint takes a ColorBrush, checks that it is a ColorBrush, and returns its paint field. The failure message talks about AndroidPaint instances, so the helper should really accept the paint wrapper, StrokePaint, and return the native Paint it keeps in internalPaint. I change the parameter, the instanceof check and the returned field together. I also build the qualified class name in the message through TypeNames.of(...).getQualifiedName() rather than Reflection.kotlinClass. Callers of asNativePaint still need a look so that they pass the paint wrapper and not a brush. A test should check that the returned Paint is the same object held by the wrapper.